Activity-result request codes are bare numbers scattered across form cells, file fragments and the workflow activity, for example 1111 here and 1001–1006 elsewhere. A collision or typo between a launcher and its result handler is easy to miss. Each code should be defined once, with a name, and every launcher and handler should use that shared definition.

In this activity, onActivityResult checks for request code 1111 and does not look at resultCode. If the returned Intent is non-null, it reads the "response" extra, parses it with FormDao.parseEventResponse and hands the result to stepFragment.processEventRespose. The 1111 only means something because some launcher probably uses the same literal, and nothing ties the two together. The cells and file fragments are being moved to named codes on FormContext, so this check should refer to the same constant, RQEUEST_FORM. That needs the FormContext import.

I keep the behaviour exactly as it is: there is still no resultCode check and the null-intent guard stays. I only update the comment to name the constant. The constant's name carries a misspelling that I leave as defined. Whatever code starts the form request with 1111 still needs a look so it uses the same constant. A test should confirm that a result with this request code still reaches the step fragment whatever the resultCode is.